The sector cache in the USB mass-storage filesystem layer breaks near the end of a device. Reading one of the last sectors fails when a full cache window from that sector would run past the device's end. A write that begins before the cached window and runs to or past its end leaves the cache stale, so later reads return old data. Reads and writes anywhere on the device should succeed and stay consistent.

In ScsiFs, a read miss reloads a window of m_cacheCNT sectors that always starts at the requested lba, whatever cnt is. Close to the end of the device, that asks m_dev for sectors that do not exist, the read fails, and the request fails with it. My fix is to place the window so it ends at the device's last sector. I take end as getTotalSectorCount() minus m_lba, because lba is relative to m_lba. When lba is before end but lba plus m_cacheCNT would pass it, the window starts at end minus m_cacheCNT, clamped at 0 for devices smaller than a window. In every other case I keep the window at lba, and m_cacheLBA records the real start.

Moving the window exposes a second bug in writeSector. The branch for writes that start before the window only refreshes the cache when lbaEnd falls inside the window, checked as lbaEnd < m_cacheLBA + m_cacheCNT. A write running exactly to or beyond the window's end never updates it, so the cached data goes stale. I change the condition to lba < m_cacheLBA and lbaEnd > m_cacheLBA, and cap n at m_cacheCNT instead of cnt. The test uses a 2048-sector FAT12 image. It reads sector 2047, writes 150 random sectors starting at 1898 so the write runs to the device end, then reads sector 2000 and checks it matches the written data.